The add-content-to-community screen pads for system bars and the keyboard through helpers on an opaque object, `x2_2`, whose names say nothing. It is hard to tell which inset each call applies. Make the screen use the standard, clearly named Compose inset modifiers without changing what it looks like or how it behaves.

AddContentToCommunityScreen gets its insets from `x2_2`. `x2_2.c` wraps the scaffold modifier, and `x2_2.b` wraps the Box that holds each step inside the AnimatedContent. The same pattern appears in sibling screens, and those are being converted as well. There, `c` lines up with `navigationBarsPadding()` on the scaffold, and `b` lines up with `imePadding()` applied after `padding(it)` and the fill. So I'll do the same conversion here. The scaffold modifier becomes `modifier.navigationBarsPadding()`, and the Box gets `.imePadding()` after `padding(it).fillMaxWidth()`. That keeps the order of padding the same as before. I'll also swap the `r1.x2_2` import for the two foundation layout imports.

I'm choosing the framework modifiers directly over writing a local wrapper, because they already say what they do. One thing still needs a look: I should check that `x2_2` does nothing extra beyond those insets before dropping it everywhere. A check or test should confirm that the input field moves up with the keyboard open, and that the content doesn't get double padding at the bottom from the nav-bar and IME insets.